Several package-private methods on Vehicle have names that don't match what they do. resetSpeedAndProfiles zeroes speed and angular velocity; setSpeedLimitByState caps speed from hp; getSteeringAdjustment returns the magnitude of combined velocity; clearOutOver resets the state code. Callers such as GameScreen read misleadingly. I want these renamed so each name states its real behaviour, with no change to gameplay.

Each method's doc comment and body already say what it does. resetSpeedAndProfiles clears speed and sets angularVelocity to 0 and touches no profile. setSpeedLimitByState picks a speed cap from hp compared against profile thresholds such as maxLevel1. getSteeringAdjustment builds a FixedVector from velocity plus pathDir and returns its length, which is a travel speed, not a steering value. clearOutOver just sets stateCode to -1. So I'll name each one after its effect: resetSpeedAndSpin, capSpeedByHp, getTravelSpeed and clearStateCode. I'm leaving the bodies exactly as they are, including the odd speed ^= speed zeroing, because this is purely a naming pass.

All four are package-private, so the callers live in the same package. Inside Vehicle, the speed-zone branch calls the hp cap. GameScreen calls resetSpeedAndSpin in the collision push-out and in endRun. Other callers of getTravelSpeed and clearStateCode probably exist elsewhere in the package and need a search. The compiler will flag any I miss. Since behaviour is unchanged, the existing tests plus a clean build are enough. A quick check that collision and run-end still zero speed would be reassuring.